The theme tokens and shared composables use an inconsistent naming scheme. Some colours and fonts are lower-camel values such as darkColor, red and fontApp. White is a backtick-quoted `while`, and elsewhere it is reached through a getter, getWhile(). TextItemPump and NumberKey take parameters whose names differ from call site to call site and read nothing like Compose's own Text API. This makes the UI code hard to read and easy to get wrong. The wanted outcome is that the re-login PIN screen uses the uniformly named theme constants and the standard parameter names, and looks and behaves exactly as it does today.

The re-login screen in ShowReLoginView pulls its colours and font from the theme package under lower-camel names: darkColor, red, fontApp, and a backtick-escaped `while` for white. FCMainColor sits alongside them already in Pascal case, so one file mixes two styles. The screen also calls TextItemPump with title, colorText and fontType, and calls NumberKey with enableFaceId = true. Those are the old labels of shared composables whose signatures are being normalised across the project.

The root cause is that the theme constants and the custom components grew without a convention. Other call sites of TextItemPump show the same function used with textShow, typeFont and sizeFont. The `while` name needs backticks because it collides with a Kotlin keyword, which is ugly and invites mistakes. Once the theme file exposes DarkColor, Red, FontApp and While, and TextItemPump takes text, color, fontWeight and fontSize like Compose's Text, every caller has to move at once. This screen is one of those callers.

I am doing a straight rename rather than keeping deprecated aliases for the old names. The aliases would let the codebase go on mixing styles, and the whole point is a single vocabulary. The renames also match Compose conventions: Pascal-case top-level Color and FontFamily constants, and text and color parameter names a reader already knows from Text. For NumberKey, the flag that turns on the biometric key becomes isBiometrics. It is named for what it does, since ManagerBiometrics is used on this screen and the key is not Face ID specific.

The edits here are mechanical. The import block swaps to the new names. Both Column backgrounds and the bottom text colour change from `while` to While, and the footer Row background changes from darkColor to DarkColor. The two red error Text composables change from red and fontApp to Red and FontApp. The TextItemPump call gets the new parameter labels, and NumberKey gets isBiometrics = true. Values stay the same: the same dimension resources, FontWeight.W600 and SemiBold, TextAlign.Center, and the reCountRetry format argument on the retry message. Only the identifiers that refer to them change. I need to make sure TextItemPump's new signature accepts textAlign alongside text, color, fontWeight and fontSize, since this call passes it. I also need to check that NumberKey still takes onKeySelect unchanged.

The rest of the project has to change in the same step, or the build breaks. Other screens already show the pattern: imports of ColorBorderFuelType, ColorGray, WhiteColorBG and TextColorFill, and getWhile() replaced by While. Every remaining TextItemPump and NumberKey caller must move to the new parameter names, and any stray lower-case theme import has to go. I'll search for the old identifiers across the module before calling this done, and treat the compiler as the first check.

Testing is mostly about confirming nothing visible changes. A Compose UI or screenshot test of the re-login screen should check the white background, the dark footer, the red PIN-failure messages with the retry count, the title in FCMainColor, and the keypad with the biometric key present. Ideally it compares against the current rendering, so the rename is shown to be purely cosmetic.